The screenshot helper in the StartApp test composes every visible window onto one bitmap, but dialogs and other overlay windows come out in the wrong place, and sometimes they are drawn underneath the activity instead of on top of it. The captured image should look like the real screen: the activity at the bottom, with dialogs and overlays stacked above it in their proper positions.

Right now the helper reads the root views from the global window manager's mViews list and keeps the ones where isShown is true. The list stays in whatever order the framework keeps it, so a dialog can be painted before the activity and then hidden by it. Each root is then translated by getLocationOnScreen. In this test environment that is probably not a dependable window frame, because a centered dialog does not land where the real window manager would put it. To fix the order, I sort the roots by the type field of their WindowManager.LayoutParams. Application windows have lower type values than dialogs, panels and overlays, so a stable ascending sort puts the activity first and keeps the framework order among windows that share a type.

To fix the position, I work out each window's frame myself. I run Gravity.apply with the window's gravity and its laid-out width and height against a rectangle the size of the base window, then translate by the frame's top-left corner. For the full-size activity this gives zero. A centered dialog ends up centered. This ignores the x/y offsets and margins in the layout params, which is fine for common dialogs. Both changes rely on the cast to WindowManager.LayoutParams, which holds for window roots. A test should capture the screen while a dialog is shown and check that the dialog is drawn on top and centered.